The UI helper classes each expose several names for the same operation. LayoutBuilder has getRootView next to getView, and find next to findTypedView for typed lookups. DialogUtils and DeviceUtils have similar overlaps. Callers pick between them at random, so the same screen uses different names for identical calls. I want one name per operation, with every screen, including the download page, using that name. This keeps the helpers easy to read and maintain.

Today LayoutBuilder offers getRootView, which returns the same view as getView. For typed lookups it offers find(id, type) plus findTypedView, a wrapper around find. The untyped lookup is findView(id). The download page's onCreateView uses findTypedView for the storage text, the no-result text, the search input and the task list, findView for the ad container and the empty view, and getRootView for the return value. Its two confirmation prompts go through DialogUtils.showConfirm.

I am settling on findView as the single lookup name, overloaded with an optional Class argument, and on getView for the root. I choose findView over find because the untyped form already uses that name, so both forms line up. I keep getView because other callers already use it. On the dialog side, showConfirm becomes confirm. With the aliases gone, every caller has to move over in the same step or the build breaks. That means this fragment, the album and browser fragments, the sniff activity, the tab view, the task detail activity, and probably further callers I still need to search for. DialogUtils and DeviceUtils need their own consolidation done to match.

Behaviour should not change. The typed overload still calls type.cast on findViewById, so a missing id still yields null and a wrong class still throws, just as before. The confirm callbacks still pass the boolean into onDeleteAllConfirmed and onDeleteAllWithFilesConfirmed. A compile of the whole project is the main check. A small test could pin down that findView(id, type) returns the cast view and that getView returns the inflated root.